Views currently set data-binding variables in several different ways. Some call a `binding.bindVariable` extension, others use `BindingUtils.bindVariable`, `BindingUtils.bind`, or a top-level `setupBindingVariable`. We want one consistent way to set a binding variable across the core UI module and its callers. That makes the API easier to discover and keeps the remaining helpers maintainable.

In this form section text view, `setTitle` and `bindLayoutVariables` call the `bindVariable` extension on `binding` for `BR.title` and `BR.viewModel`, and then `executePendingBindings`. Sibling views do the same job through `BindingUtils.bindVariable`, `BindingUtils.bind` or `setupBindingVariable`. The core UI helpers are being collapsed into static-style utility objects such as `BindingUtils`, `ContextHelper` and `ActivityLifecycleHelper`, with one name per operation. I'll switch both call sites here to `BindingUtils.setVariable(binding, id, value)`. I'll also swap the `bindVariable` import for `BindingUtils`.

I'm not keeping the extension as an alias, because that would leave two entry points again. The calls to `executePendingBindings` and the lifecycle-owner comment stay as they are, so ordering doesn't change. The other callers of the old helpers need the same update, and I should probably check that no remaining file still imports the removed names. A test should confirm that setting the title and the view model still ends up on the binding's variables.